The SearchHelpBinding view-binding class uses generic names for its constructor parameters and the locals in bind(), such as textView, textView2 and i. Because nextTipText and titleText are both TextViews, a swapped argument order still compiles. That makes the code hard to review and invites a silent mix-up between the two views. I want the parameters and locals named after the fields and views they carry, so a reader can check at a glance which view goes where. Behaviour must stay exactly the same.

Right now the private constructor takes (ConstraintLayout constraintLayout, TextView textView, TextView textView2) and assigns them to rootView, nextTipText and titleText. In bind(), an int i holds the current lookup ID. It starts as ViewIds.tv_next_tip_1 and then becomes ViewIds.tv_title. Each TextView found by findChildViewById is kept in textView or textView2. The existing comment already warns that the two TextViews are interchangeable to the compiler, so the names are the only protection against passing them in the wrong order.

I'll rename the constructor parameters to rootView, nextTipText and titleText, matching the fields they set. In bind(), i becomes id, and the two looked-up views become nextTipText and titleText, named after the fields they end up in. That way the call site reads new SearchHelpBinding((ConstraintLayout) view, nextTipText, titleText), and the order can be checked by eye against the constructor. I could reorder or restructure the null checks instead, but that would change more than is needed. Renaming keeps control flow, casts and the exception message identical.

One detail needs care: id is reassigned before the second lookup. The NullPointerException message must still use whichever ID failed, so the throw has to reference id, not a constant. Nothing public changes, and inflate and other callers are untouched. A test could inflate a layout missing tv_title and assert that the message names that resource. A second test could bind a full layout and check that nextTipText and titleText point to the views with the matching IDs.